The exam list screen reaches the shared view model's purchase state through an accessor that does not match how that model exposes it, unlike the exam and progress data next to it. The screen should observe the purchase state directly, so it builds and its list refreshes when purchase status changes.

In onViewCreated-style setup, the fragment observes getExamViewModel().exams and getExamViewModel().progress as plain fields, but reaches the purchase state through getSharedViewModel().getPrivoVanPurchased(). Since no other file is being touched, the shared view model presumably already exposes privoVanPurchased as a field and the getter call is the mismatch, most likely a compile error or a reference to something no longer there. I still need to check the shared view model to confirm the field is the observable the fragment expects. I'll read the field directly, matching the two lines above it, rather than adding a getter back to the view model, which would widen the change beyond this fragment.

The observer stays the same: an ExamListObserver with index 2, bound to getViewLifecycleOwner(). The buy-all click listener and the free-chapter checkbox logic below are untouched. A test should check that a change to privoVanPurchased reaches the fragment's observer and that the list updates after the view is recreated.